This fragment's VIN group query code refers to its HTTP call and response types only through the package `h`, as `b_2` and `v`, and reads responses through `c()` and `a()`. Nobody can tell from the code what these mean, and they don't match the Retrofit API that the rest of the networking code is being brought in line with. The fragment should use the standard Retrofit call, response, success-check and body names so it compiles with the other updated classes and reads plainly. Loading the main groups, the child groups and the image groups must behave exactly as it does now.

Today the fragment has three request paths: `initData`, `getChildGroupNormal` and `getImageGroupDataNormal`. Each builds a JSON body and gets a call object typed as `b_2<...>` from `vinSearchApi`, then passes it to `requestEnqueue` with an anonymous `ApiCallback`. Inside `onResponse`, `response.c()` serves as the success check and `response.a()` supplies the parsed `VinGroupListVO` or `VinImageGroupVO`. The code then checks that the status is "1", checks that the content is non-null, and either updates the adapters and visibility or shows a toast with the message. It is unclear what `h.b_2`, `h.v`, `c()` and `a()` are by their names alone. From how they are used, they match Retrofit's `Call`, `Response`, `isSuccessful()` and `body()` one for one.

The need comes from the surrounding code. `OrderVinQueryByGroupFragment`, `AssemblingListActivity` and `LowerShelfEdNewFragment` are moving to `retrofit2.Call`, `retrofit2.Response` and, where they enqueue directly, `retrofit2.Callback`. The shared pieces this fragment relies on, `ApiCallback`, `requestEnqueue` and the return types on `vinSearchApi`, probably switch to the Retrofit types at the same time. If so, this file's overrides would stop matching the abstract signatures and the build would fail. I'll confirm that `ApiCallback` declares `onResponse(Call<T>, Response<T>)` and `onFailure(Call<T>, Throwable)` and that `getApcMainSubGroupList` and `getApcImageGroupVinList` return `Call<...>` before I rely on that.

I'm doing a plain rename and not a wrapper or a restructure. The other files take the same route: swap the imports, change the generic parameter types, and map `c()` to `isSuccessful()` and `a()` to `body()`. Bringing in a helper that pulls out the body, or folding the three near-identical callbacks into one, would be a behaviour and design change mixed into what should be a mechanical edit. It would also make this file differ from its sibling `OrderVinQueryByGroupFragment`, which has almost the same logic. Keeping every branch, condition and UI call in place keeps the change reviewable.

Edge cases are about preserving semantics, not adding new ones. The conditions stay exactly as they are. Success and status "1" lead to the content check. A non-null content triggers the update, which is `clear`/`addAll`/`notifyDataSetChanged` and the visibility toggles of `vinQueryParentGroup`, `llChildGroup` and `llImgGroup` in `initData`, or `updataChildGroup` and `updataImageGroupData` in the other two. Every case where the response is unsuccessful or the status is not "1" goes to `showToast` with the message, and a null content with status "1" does nothing. The `onFailure` bodies stay empty. How the else-branch reads the message when the response is not successful is worth a separate look. It is outside the scope of this rename, and I won't change it silently here.

Beyond this file, every other place that still imports the package `h` or calls `c()`/`a()` on a response has to follow. So does any field typed as `b_2<...>`, like the one in `LowerShelfEdNewFragment`. Otherwise the shared callback type won't line up. A project-wide search for those imports will tell me what remains. The imports here shrink to `retrofit2.Call` and `retrofit2.Response`. This fragment never enqueues directly, so it doesn't need `Callback`.

For verification, the main check is that the module compiles against the updated `ApiCallback`. Beyond that, a test should pin down that a successful response with status "1" and non-null content fills the parent list and shows only the parent group view. It should also check that child and image responses reach `updataChildGroup` and `updataImageGroupData`, and that a status other than "1" produces a toast with the returned message.